The registration binding class and several sibling binding classes call into the data binding base class and adapters through short, unclear names such as P, D, s and g. They also implement a click callback type from a stray `callback` package rather than the project's own databinding listener. This makes the classes hard to read, and they probably no longer line up with the real data binding API. I want these bindings to use the standard, readable ViewDataBinding and adapter entry points and the shared project click listener, so they compile against the real library and behave the same as before.

Today TwoStepAuthBindingImpl extends ActivityRegistrationBinding and implements ClickListener.ClickCallback, imported from `callback.ClickListener`. Its one click callback is built as `new ClickListener(this, 1)` and only ninthLabel gets it. Field changes come in through an override named D(int i, int i2, Object obj). In that method, i is the local slot and i2 is the field id, and a match sets the dirty bit for the slot. In executeBindings, each observable is registered with P(observable, slot) for slots 0 to 8. On a full rebind (bit 0x400), the text watcher goes on with TextViewBindingAdapter.g(inputField, textChangedListener). The gradient colors come from ViewDataBinding.s(resId, view).

These names are the problem. It is unclear what P, D, s and g mean, and the real data binding API offers updateRegistration, onFieldChange, getColorFromResource and setTextWatcher. The other binding classes that change alongside this one, TextInputBinding2, PhotoVerifyBinding and SpotifyArtistsBinding, show the same move. They go to com.priteno.databinding.CallbackListener and its OnClickListener, to updateRegistration(slot, observable), and to onFieldChange(int, Object, int). PhotoVerifyBinding also renames handleCallback to onClick and uses ObservableInt.get(). So this is a consistent conversion to one shared listener type and the library's own method names. It is not a redesign. I keep every call site and dirty-bit mask as it is and change only names and argument order.

Argument order is where I have to be careful. updateRegistration takes the slot first and the observable second, which is the reverse of P. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. I keep the parameter names i, obj and i2 so the switch body stays the same: i is still the slot and i2 is still the field id. getColorFromResource takes the view first and then the resource id, the reverse of s. A swapped pair here would still compile in some cases and quietly go wrong, so I check each call by hand.

For the text watcher, setTextWatcher takes before, on and after listeners plus the inverse listener. I pass null for the first three and textChangedListener last. That keeps the old behavior, where only the two-way write-back was attached. I use the fully qualified adapter name at that call. The import of TextViewBindingAdapter still needs a look to see whether it is still used elsewhere in the file.

The switch to CallbackListener changes the field type, the constructor call and the implemented interface. The click handler this class provides has to match OnClickListener's method. PhotoVerifyBinding needed a rename to onClick, so I need to confirm this class's handler already has that name and signature. Other binding classes that still import `callback.ClickListener` need the same treatment before the old package can go. Base classes like ActivityRegistrationBinding also need a look to confirm they declare onFieldChange as the abstract hook.

A test should pin down behavior that is easy to break by swapping arguments. Changing each observable on the view model should mark only its own slot bit, for example slot 7 setting 128, and rebind the matching view. Editing inputField should write back into the view model. Toggling agreeCheckBox and rememberCheckBox should do the same. Tapping ninthLabel should reach the view model's click handling with id 1. The gradient on secondLabel should get the two color resources in the right order, along with the text color, which falls back to 0 when the view model or field is null.